Several tests repeat the same few lines to get through the login screen during a flow: start the login, type a password, submit, and hand the result back to the calling activity. Collapse that copy-paste into one shared step in the account tests so the tests read clearly and stay consistent.

Right now GoodsSearchTest and CartOrderTest both walk through the login screen by hand. They grab the started UserLogin intent, open it, type the password into R.id.password, click R.id.imageButton1, wait until the login activity finishes, then call receiveResult on the caller's shadow using the login's result code. The two copies have already drifted: GoodsSearchTest asserts the "isLogin" extra and CartOrderTest does not. I'll put one static helper, loginForResult(caller, pass), in AccountTest next to started, open, type and click, and have it always assert isLogin. Living there, the cart test can call it unqualified, and GoodsSearchTest can call it as AccountTest.loginForResult.

With the helper in place, GoodsSearchTest no longer needs its UserLogin import. In CartOrderTest, the User, PublicUtil and Date imports probably aren't needed anymore either, so those go too. The shopping-cart fragment is changing alongside this: loadShopCarData now resets keys/values itself. So the cart test still has to confirm that both items load after the login result comes back.